The form's two engagement buttons still build their click handlers from the old engagement action class. They should run the publish and report-generation actions the same way the rest of the UI now launches them as coroutine work. Each button must keep its own action, the refresh on completion, and its notice and error messages.

Right now FormContent remembers two `EngagementAction` instances through `composer.K()` and `composer.e0(...)`. Both get the repository, view model, engagement, `onRefresh`, the notice and message states, and an index of 0 or 1. The publish and report actions (`PublishEngagementAction`, `GenerateReportAction`) now implement `suspend (CoroutineScope) -> Unit`. Each also gets a secondary constructor that takes a `Function0<*>` callback and a nullable `Continuation`, documented as matching how `EngagementTask` launches them. So the form should build `app.ui4.EngagementTask` with the same arguments and index. I'm not switching to constructing the two actions directly, because that would split the index-based dispatch out of the task.

The task expects a `Q2.Function0`, and `onRefresh` is not one; its method is `a`, a name whose meaning is unclear. I'll pass `onRefresh::a` cast to `Q2.Function0` so the refresh still fires after the action. The remember logic stays as it is. Each slot is rebuilt when its inputs or `onRefresh` change, so the method reference is recreated together with the task. I still need to check that `EngagementTask` maps index 0 and 1 the way `EngagementAction` did. A test should tap each button and confirm three things: the right action runs, refresh is invoked once on success, and the notice and error states are filled as before.